In DeleteStatementBinder, the kind-1 path still types its item list with the unclear `ds.b_2`. Code around it now passes and casts the list as `kotlinx.collections.immutable.ImmutableList`. This binder should take and cast back to that same readable type, so callers and the default branch agree on one list type.

DeleteStatementBinder has more than one kind. The kind-1 constructor takes `items` as `ds.b_2`, and the default branch of `invoke` casts `this.items` back to `ds.b_2` before using it with the modifier and content function. The doc comment says the list must hold the type the default branch casts back to. The other pieces I am updating, such as PlacementScreenContent, ItemContentLambda and DispatchingLambda, now cast their lists to `ImmutableList`. Leaving this one on the unclear name keeps two names in play for one list, and probably invites a cast mismatch at the boundary.

I change only the constructor parameter type and the matching cast in the default branch, so the two stay paired. The modifier `v1.r_2` and composer `i1.r_2` here stay as they are for now, even though some other classes have moved those to readable types. The categoryTabRow branch passes `this.items` through unchanged. I should check that every caller of the kind-1 constructor passes an `ImmutableList`. A test should build the kind-1 binder with an immutable list, invoke it, and confirm the default branch runs without a ClassCastException.